Date formatting for studio creation times goes through a static `DateUtils` holder object. That is out of step with the rest of the `util` package, which already offers helpers such as `formatIsoTime` and `isWithinOneHour` as plain top-level functions. Callers that show a studio's creation time should use the same top-level style, and the output should stay exactly the same.

Right now `ResetStudioDialogFragment` fills `createTimeText` by calling `DateUtils.formatDate(studio.time, pattern)`. The pattern comes from `R.string.studio_create_time_pattern`. The same file already imports `formatIsoTime` and `isWithinOneHour` directly from `com.dorratec.vega.util`. So the object-qualified call is the odd one out. I want `formatDate` to be a top-level function in that package, and callers should import it by name. I am not adding an extension on `Long` or keeping a delegating `DateUtils` wrapper, because that would leave two ways to do the same thing.

In this file the only change is the import and the call site. Arguments and behavior stay the same. `StudioListAdapter` calls it too and needs the same edit. That file's unclear resource ids, `R.layout.N2`, `R.string.tc`, `R.string.oc` and `R.string.f3`, get readable names along the way. Any other `DateUtils.formatDate` callers still need a search. A test should pin a fixed timestamp and pattern to the same formatted string as before.